Rotation is hard-wired: fire always turns the falling piece one way and up the other, so players cannot choose the direction that suits them. The pause menu should offer a controls choice: scheme A keeps fire anticlockwise and up clockwise, scheme B makes fire turn clockwise. The chosen scheme must still apply after resuming.

Right now the pause test moves down four entries to the sound option and bumps the volume. It then goes up four entries and presses fire to resume. The game-end test only checks that fire changes block 0's position, that up undoes it, and that a second up moves it somewhere other than where fire put it. It never pins which way fire turns, so a controls setting would have nothing exact to check against. I will tighten that test first. `x0` reads block 0 as x * 100 + y, which is 0 for a fresh piece. Fire under scheme A should give 14 (anticlockwise). Two ups from there should give 1400 (clockwise). That makes `assertNotEquals` and its import unnecessary.

In the pause test, the controls entry sits one above sound. From sound, up then fire opens that screen, right selects B, and fire confirms. I wait 20 frames after each step so the screens can settle. Back in the pause menu the cursor should probably rest on the controls entry, so three ups reach resume. The resume check must also prove the setting carries over into play: fire on an unturned piece should then give 1400. After that, the existing music-restart assertion still has to pass.